In the file hash tool, picking a file does not show that file's real name; the name that appears later comes from the app's own copy of the file rather than what the picker showed. A new pick should immediately show the picked file's display name and clear the old digests, while a cancelled pick leaves everything as it was.

Right now `FileHashScreen` remembers a `SelectionResultHandler(inputUri, hashResult, 1)` as the picker callback. It sets the picked URI and clears `hashResult`, but never touches `name`. So the name either stays stale from the previous file or is filled in only after hashing, from `target.name`, which is probably the staged copy's name and not the provider's display name. The third argument `1` is unclear to me, and the handler looks generic and probably shared with other tools. Widening it to take a context and a name state would affect those other callers, so I'd rather give the hash picker its own handler. That handler gets `context`, `inputUri`, `name` and `hashResult`. It looks up the display name through the content resolver, sets the URI and name, and clears the digests. If the URI is null, it returns early.

The provider may give no display name. In that case the name is null at pick time. I'm also changing `HashFileTask` to prefer the display name and fall back to `target.name`, and to set `nameState` from the result's file name, so the two paths agree. Batch rename staging should keep display names too. Tests should cover three things. A pick shows the picked file's name before hashing. A second pick clears the earlier digests. A cancelled pick keeps the previous URI, name and digests.